Across the account and user-center views, several names are hard to read. The activity's accessor for the personal center manager is called `getmPersonalCenterManager`, which leaks the field prefix into a public method name. Parameters and locals use throwaway names like `t`, `s`, `telCodeCode` and `argApiCallback`, or snake_case like `resource_activity`. This is a naming cleanup: give these clear, conventional names so the bind-phone, login and portrait views are easier to follow. Behaviour must not change.

In the bind-phone view, `hintPhone(String code, String t)` strips a leading country code from `t`, masks digits when the rest is longer than 6 characters, and otherwise returns `t`. The name `t` says nothing, and the method returns it in two places, so readers have to trace what it is. I'm renaming it to `phone`. `getTelCode` reads the country code label into `s` and returns the text after the "+". The login view has the same method with the local `telCodeCode`. I'll name both `countryText` so the two copies look alike. I'm renaming rather than merging the duplicated method into a shared helper, because that would be a structural change and this pass should stay about names.

The wider issue is `UserCenterPortraitActivity.getmPersonalCenterManager()`. The stray `m` comes from the field `mPersonalCenterManager`. I'm renaming the getter to `getPersonalCenterManager`. Every caller's `back()` has to change with it: the bind-phone view, the portrait bind-phone and bind-email views, the destroy and modify-password portrait views, and the protocol view. All of these call `returnMainView`, and the bind views also call `notifyPersonBindEmail` when `bindSuccess` is set. I still need to search the rest of the project for other callers, since a missed one will not compile.

In the same spirit, I'm renaming `argApiCallback` to `apiCallBack` in the login view, `resource_activity` to `srcActivity` in the login/register activity, and the `IPayAction` parameters `application` to `activity` and `cargoId` to `orderJson`, so the names match their types and what the methods store. Every implementation of `IPayAction` should probably be checked so its parameter names stay consistent.

No logic changes. A simple check is that the build succeeds. The existing behaviour of `hintPhone` is worth pinning down in a test: a code-only number returns the original string, numbers of 6 digits or fewer are returned unchanged, and longer numbers get masked.